The drawer's composable slot holders name every icon and label lambda by number (lambda1 through lambda12 in this object, with lambda_1, lambda_2 and so on in the related drawer singleton objects). Nobody can tell from a call site which icon is being passed without opening the holder and reading the Icon's contentDescription. The numbering also differs between objects, so the same index means different icons in different places. Please give each slot a name that says what it renders, consistently across the drawer singleton objects, without changing what any slot draws.

Right now this object holds a series of internal var properties named lambda1 to lambda12. The first is a RowScope slot that renders the Text "Logout". The rest are plain composable slots that each draw one Icon with its own contentDescription: Inbox, Contacts, Phone Dialer, Roles (the one that uses rolePainter() instead of a built-in vector), On call, Status, Web links, Web link, Accounts, Settings and Help. The only way to learn what a number means is to read its body, and one doc comment already works around this by saying "Same Link icon as lambda8", which is a reference to a number rather than a meaning.

The real trouble is that the drawer has more than one holder object, and each numbers its slots independently. In this object lambda8 is the "Web links" icon. In DrawerContentSingletons, lambda_8 is the Accounts icon. In ComposableSingletonsDrawerContent, lambda_5 is Web links. A call site such as PagesCard passing DrawerContentSingletons.lambda_8 for the Accounts row looks plausible next to this object's lambda8, and that is exactly the confusion that lets a wrong icon slip in unnoticed. So I want one vocabulary across all three objects: logoutLabel, inboxIcon, contactsIcon, onCallIcon, statusIcon, webLinksIcon, webLinkIcon, accountsIcon, settingsIcon and helpIcon. The two slots unique to this object become phoneDialerIcon and rolesIcon.

I considered collapsing the three holders into one shared object, since their bodies are nearly identical. That would change which instance each caller receives. It would also raise questions about var versus val and about the RowScope slot, which only some holders carry. That is a bigger, riskier move than the problem needs. A pure rename keeps every type, every body and the var-ness of these properties exactly as they are, so behaviour cannot shift. Adding comments beside the numbers would help readers of the holder but not readers of call sites, which is where the confusion bites.

The awkward pair is the two Link icons. They draw the same vector and differ only in "Web links" versus "Web link". The names have to carry that plural/singular distinction, so webLinksIcon and webLinkIcon, and the doc comment on the singular one should point at webLinksIcon by name. Everything that references these properties must move in step. PagesCard and LoginInfoHeader use DrawerContentSingletons, and those call sites change alongside. Any code that reads this object's properties still needs a look and updating, since a missed reference will simply fail to compile, which is the outcome I want rather than a silent mismatch. Because these are vars, I also need to check whether anything assigns to them, and rename those writes too.

Compilation is the main guard here. Beyond that, a useful test would render the drawer and assert that each row exposes an icon whose contentDescription matches its label: Inbox, Contacts, On call, Status, Web links, Accounts, Settings and Help. That test pins down the mapping between names and what they draw, so a future edit that wires accountsIcon to the wrong slot, or swaps the two Link icons, shows up as a failure instead of a wrong picture in the drawer.